The plan specification exposes the stored game start date through an accessor called getEndDate. The comments even call it the game start date. Anyone reading DustyBrain, the game history code or the Firebase mapping sees "end date" and reasonably assumes it marks when a game ends, not when it began. That invites wrong logic around game start, the month's start day and history lookups. The accessor on the Scoring contract should carry a name that says what it returns, the game start date, and every caller should use it under that name. Behaviour must stay exactly as it is.

Today Scoring declares getEndDate() with a trailing comment saying it is really the plan game start date, and PlanSpecImpl returns its gameStartDate field from that method under a doc comment that admits the mismatch. In DustyBrain the value gets read in several places. It decides whether a game is running (startNewGame and isGameRunning are true only when Dusty is enabled and the date is non-null). It supplies gameStart, whose day of month becomes gameStartDay when the start of the current month is not after it. The public getGameStartDate() wrapper also returns it. GameHistoryRepository uses it as the anchor for building history, and PlanSpecificationFirebase copies it from the protocol object. The name is the whole problem; the semantics are right.

I am renaming the interface method itself to getGameStartDate rather than adding an alias or only fixing comments. A second accessor returning the same field would leave two names for one concept, and the misleading one would keep getting used. Since Scoring is the contract, renaming it there makes the compiler point at every implementer and caller. That covers PlanSpecImpl, the DustyBrain call sites, GameHistoryRepository and the Firebase mapping, which reads the protocol type's property. That protocol type probably needs the same rename, and any other Scoring implementations or mocks will need a look. PlanSpecImpl's doc comment should be reworded too, since it would otherwise still talk about an end date.

Nothing about null handling or the start-of-month comparison changes, so the edge cases remain as they are. A null date still means no game is running, and a start before this month still leaves gameStartDay at 1. A test should pin down that the value getGameStartDate returns equals the stored gameStartDate. It should also check that DustyBrain still derives the start day from it within the current month.